The printer-information lookup task in the Policy Manager views still uses the old framework API: the old async task interface, task context, result type, string holders and dialog service. The rest of the views package is moving to the current framework interfaces, and this task has to follow so it compiles and plugs into the same callback mechanism as its sibling tasks. Behaviour must not change. It should still stop locking the GUI, clear the lookup-in-progress state, refresh the buttons, run the lookup, pass results to the owner on success, report the error otherwise, and return the result code.

Today PrinterInfoTask implements AsyncTask, and the framework calls its execute(TaskContext). That method unlocks the GUI through DialogService, clears the owner's lookup flag, refreshes the buttons and calls PolicyPlugin.dispatcher.GetPrinterInfo_R with three StringHolder outputs. It checks ImaResult.succeeded(). On failure, when showErrors is set, it calls DialogService.showError with the bundle string "Error_GetPrinterInfo" and dr.code, and in every case it returns dr.code. The PrinterInfo import is never used.

The sibling tasks, PrinterEnumCallback and PrinterEnumerationCallback, are being moved onto the current framework. They implement Scorer with compare(ImaEvent), use OperationResult with isSuccess() and value, and use ImaContext.getService() where they used DialogService. The dispatcher calls are probably being switched in the same sweep, which would make GetPrinterInfo_R take the new event type and fill the new string-value type. This class therefore has to switch too, or it stops compiling and cannot be handed to the same scheduling code. I am keeping the class shape, the owner and serverName fields, and the flow of the method. Only the types and calls change, as in the siblings. A separate adapter that wraps the old interface would only postpone the work.

The mappings I want to check are the service calls. I map setLocked(false) to ImaContext.getService().setAutoRefresh(false), the same call PrinterEnumerationCallback uses where it used to clear the wait cursor. I should confirm that it really releases the GUI in this flow. The error report is less clear. The replacement I plan is setIntPropertyOn(getMainFrame(), message, value). That name does not obviously mean "show an error", so before settling on it I need to check that it shows the message and code to the user the way showError did. The sibling uses showInfoIn for its message box, which may be a closer fit. The local serverName that hides the field stays as it is, and its comment still holds.

Other changes: I drop the unused PrinterInfo import along with the renamed imports. The construction site in NetworkPrinterAddView and the code that schedules this task probably still expect AsyncTask, so they need a look. Any code that reads the returned int needs to see the same codes through OperationResult.value.

A test should cover both outcomes. On a successful lookup, the owner gets the requested server and then the looked-up server and share names, in that order. On a failed lookup with errors enabled, the error is shown with the "Error_GetPrinterInfo" text and the result code. In both cases the method returns the dispatcher's code unchanged, the lookup-in-progress flag is false, and the buttons have been refreshed.